The travel action bar view has fallen out of step with its presenter and hot-word model. It still asks for the hot word and opens hot-word links through calls that no longer match them, so it does not build. The hot word should keep loading, showing and opening links exactly as it does now.

Right now `updateHotWord` reads the bean with `getPresenter().getModel().getHotWord()`, and `openUrl` calls the presenter's `openUrl`. The presenter now builds its model through `createPresenter`, which returns the renamed hot-word data holder. Its `onSuccess` stores the result by casting `getModel()` to that type and calling `setBean`. The comment in `createModel` says the model must keep that type because of this cast. The view should read it the same way: cast `getModel()` and call `getBean()`. Adding a typed accessor to the base model would spread a hot-word concern into shared MVP code.

The cast only holds while `createModel` keeps returning that type, which the presenter comment already warns about. The existing null checks on `bean`, `bean.data` and `searchWord` stay as they are. The click should go to `onHotWordClick(url)`. I still need to confirm the controller declares it and that it opens the URL as before. `HotWordBean` has to come from the same package the presenter imports it from, or the types won't match. A test should check that after a successful load the searchWord text is set. It should also check that a null bean or empty word leaves the text alone, and that a click forwards the URL to the presenter.